The share dialog class is hard to read because of misleading and shadowing names. The singleton field is called mMainMenuDialog, although the class is a share dialog. Two showDialog overloads take parameters named like fields (mNewsUserInfo, mActivity, mProductInfo), which hides the fields they set. The saved-state flag is a bare aBoolean, and the listener's error callback names its id argument i. I want these names to say what they hold, with no change in behaviour, so the dialog can be maintained without tripping over shadowed fields. A few other classes need the same kind of renaming.

The class is a lazily created singleton. getInstance checks a static field and builds a ShareDialog on first use, but that field is called mMainMenuDialog. That name suggests a different dialog entirely, and anyone searching for the main menu dialog lands here. The instance field is only ever the single ShareDialog, so I'm calling it mInstance. Behaviour stays the same: it is still null-checked, assigned once and returned.

The real hazard is parameter shadowing. The news overload of showDialog takes a parameter named mNewsUserInfo and writes this.mNewsUserInfo = mNewsUserInfo. The product overload does the same with mProductInfo and also names its Activity mActivity. This works only because of the explicit this. If someone later drops the this, the line becomes a silent self-assignment and the field is never set. I'm renaming the parameters to newsUserInfo, productInfo and activity, following the plain style of the other parameters such as shareDialogListener.

In the product overload there is one detail I have to keep intact. After calling showDialog(activity), it checks getProductType() > 400 and, when that holds, sets item 20's icon to dialog_share_more and its text to "系统". The check reads the parameter, because the parameter shadowed the field. I'll keep it on the parameter, now productInfo, rather than switching to the field. The field is whatever showDialog(activity) leaves there, and I would have to look at that method before assuming it cannot change. Reading the parameter keeps the semantics exactly as they are, including the null guard.

The block that restores item 22's selected state reads a persisted boolean under three branches. Products use "is_shared_product" plus the product id. News uses "is_shared_news" plus the id from mReadTextInfo or mNewsUserInfo, but only when that id is greater than 0. Each branch calls the local aBoolean. The class implements a history-collection callback, so item 22 is probably the collect toggle. isCollected describes what the flag drives better than aBoolean does, even though the keys say "shared". I'm leaving the keys unchanged, because renaming them would lose what users already have saved.

In ShareDialogListener, onClickItemError(int i, int error) becomes onClickItemError(int id, int error), matching onClickItemOK(int id). Java parameter names are not part of the signature, so implementers and callers compile unchanged. The same tidy-up applies elsewhere. PickWDFragment's adapter is called musicAdapter although it is a PickWDAdapter, and that fragment also gains an Activity import. In SaleAdCreateActivity, an ImageView is named as a TextView, a String parameter is called context, and an emotion-name array is called array2. In ReadPartnerActivity, the welcome-message key and its flag are called isComed and is. All of these are local or private renames. None of the renamed fields are public, so no references outside these files need checking.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes. getInstance returns the same object on repeated calls. The news overload stores the news info and clears the product and read-text info, and vice versa for the product overload. A product with type above 400 gets item 20 relabelled, and one at 400 or below does not. Item 22's selected state matches the persisted flag for each of the three branches, and is left alone when no branch applies.